The About screen is out of step with the rest of the app. Analytics across the codebase are moving to a single event-logging call on `StatsReporter`, and the shared activity base class now uses different names for its toast, close-page and root-view hooks. This activity still uses the old names, so it either will not build or will no longer hook into the base class. Its debug info also reads the FCM token through accessors whose names are unclear. The About page should compile against the current APIs and behave exactly as before: the same events, the same debug text, the same navigation.

Today the About activity reports every user action through `StatsReporter.recordAction`. That covers the rate, share, follow-us, update, business-mail and thanks items, plus the page-show event in `onResume`. Each call passes the activity, the "about" category, an action name, and "item" or "page". Elsewhere in the project the same reporter is reached through several names: `recordAction`, `recordEvent`, `report` and `reportEvent`. Those are being folded into one `logEvent`, with and without an extra bundle. Once the old names go, this file stops compiling, so every call here needs to move to the four-argument `logEvent`. The category, action and label strings stay exactly as they are so the dashboards keep matching.

The other breakages come from the base class. The activity calls `showMessage(R.string.b_)` when no mail app can handle the business intent. It calls `navigateBack()` on the home menu item, and it overrides `getContentView()` to return the view with id `h7`. `BaseActivity` probably now calls these `showToast`, `closePage` and `getRootView`, and I still need to check that class to confirm the signatures match. The override matters most. Because it carries `@Override`, a stale name fails the build loudly rather than leaving the base class unaware of the root view, and that is the behaviour I want. I rename the override rather than keeping both methods, so there is only one hook for the base class to call.

The debug-info block builds the FCM token line from `FirebaseInstanceId.a().d()`. What those two calls mean is unclear. The Firebase instance-ID API exposes `getInstance()` and `getToken()`, and using those states the intent directly. `getToken()` can return null before registration finishes. With string concatenation that becomes the literal text "null" in the copied info, which is acceptable for a hidden debug readout. I leave that alone rather than adding special handling.

I considered keeping thin aliases for the old reporter names so this file needs no edits. The rest of the project is already switching its call sites to `logEvent`, though, and aliases would keep four names alive for one concept. Renaming at the call sites is mechanical and keeps a single entry point. Some behaviour has to stay exactly the same. In the business branch the event is logged before `startActivity`, so a failed launch still records it. In the share branch the event comes after `startActivity`, so a failure skips it. `onOptionsItemSelected` still falls through to `super` for the home item and returns its result.

Nothing else in this class needs changing. The click-id dispatch, the share chooser, the Facebook page opener and the ten-tap debug counter are untouched. I should still search for other subclasses of `BaseActivity` that override `getContentView`, since each one needs the same rename. I also need to check for remaining `recordAction` callers in files I haven't opened yet.

A test should pin down that each clickable item still emits "about" with its original action name and "item", and that resuming emits "about", "show", "page". It should check that the home menu item closes the page and still returns the superclass result. It should check that the root view the base class sees is the `h7` view, and that the debug text still contains an "FCM Token = " line taken from the Firebase token.